When the app's update download fails, the app still treats it as finished and announces "Download complete". A download that failed, or one with no status record, should not be reported as complete. Completion should only be signalled when the APK actually downloaded, so users aren't told an update succeeded when it didn't.

Right now onReceive skips broadcasts for other download ids. Once the id matches, it queries DownloadManager, handles STATUS_SUCCESSFUL by recording the path and opening the APK, and on STATUS_FAILED shows an AlertDialog. The call to listener.downloadCompleted() sits outside the cursor block, though. It therefore runs for every status, and also when the query returns no row. That is probably where the "Download complete" announcement comes from, even on failure. The comment above the check even says the listener runs for any status.

The simplest fix is to move the listener call into the successful-status branch, after the APK is opened. I'd rather not add a separate status check later on, which would duplicate the branching. Failed and missing-row cases then skip the listener. The code that ends the registration stays after the block, so it still runs for any broadcast with the matching id. I'll update the comment to match. The test should send a failed-status broadcast for the enqueued id and check that the latest toast is not "Download complete".